The frame-splitting routine in GameCanvas that slices a sprite sheet into individual frame images is hard to read. Its result array has a cryptic name and it uses a throwaway local for each frame. Tidy it up for readability, without changing what it returns.

The method takes a sheet image and frame dimensions w and h. It computes frameCount as (width / w) * (height / h) and allocates an Image array called rv. For each frame it fills tempPixels, sometimes zeroing entries, and builds an image with Image.createRGBImage(tempPixels, w, h, true). It stores that in a local frameImage, then assigns it to rv[frame++]. The name rv says nothing about what the array holds, and the extra local adds a line without adding meaning.

I'll rename the array to frames and assign the createRGBImage result straight into frames[frame++]. The frame++ post-increment, the ptr = ptr - w step and the array size all stay as they are. The return statement has to use the new name. Because rv and frameImage are locals, no callers or other files are affected. The behaviour is identical, so the check is simply that the method still compiles and returns the same number of frames in the same order as before.